The hand-maintained response adapters for FanappOpeningsQuery, like other adapters in the project, still call Apollo's builtin adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._list_2`, `Adapters._obj`, `Adapters._nullable`) and the type-condition helpers through `BooleanExpressions`. The Apollo runtime we are moving to exposes these as top-level adapters and extension functions, so these call sites no longer line up with the library API. The adapters should use the library's current public API. Parsing and serialization must stay exactly as they are, including buffering, nullability and fragment handling.

At the moment the query adapter reaches every builtin through two holder objects. Strings and the untyped `date` field go through `Adapters.StringAdapter` and `Adapters.AnyAdapter`. Lists, objects and nullables are built by nesting `Adapters._list_2(Adapters._obj(X, flag))` or `Adapters._nullable(Adapters._obj(X, flag))`. The inline-fragment checks in LocationsAndServicesOpening call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The Apollo API we target offers the same operations as top-level `StringAdapter` and `AnyAdapter`, as `obj`, `list` and `nullable` extensions on `Adapter`, and as `possibleTypes(...)` with an `evaluate` extension. Those are what the runtime exposes now, so that is where these call sites have to point.

I want the rewrite to be a one-for-one translation and nothing more. `Adapters._obj(X, b)` becomes `X.obj(b)`. Wrapping it in `_list_2` becomes a trailing `.list()`, and wrapping it in `_nullable` becomes `.nullable()`. The order in which I chain the calls has to match the old nesting order. `obj` is applied innermost and `list` or `nullable` outermost, so the list still holds non-null objects and `mainOpening` is still a nullable object. The buffered flags must carry over exactly. Opening stays `obj(false)` because it reads in one pass. EventsOpening, LocationsAndServicesOpening, MainOpening and Opening1 stay `obj(true)` because their adapters call `reader.rewind()`, and an unbuffered reader can't go back. If I flip any of those, rewinding fails at runtime, not at compile time, so this is where I'll look most carefully.

I could have kept a small local shim named `Adapters` that forwards to the new functions. That would keep these bodies as they are. But it adds a layer that only hides the API change, and the sibling fragment adapters are being moved to direct calls too. Calling the library functions directly keeps all the adapters consistent and lets the imports show exactly what each file depends on.

For the type conditions, `evaluate` keeps its argument order: variables, the `__typename`, the adapter context, and `null` for the last argument. I keep calling `variables()` as a function, as this file already does. One of the fragment adapters being moved alongside used the property form `variables` before and now calls `variables()`. The two `possibleTypes` checks stay independent `if`s and each still rewinds first. So a typename that matches neither leaves both fragments null and keeps only `__typename`, as the comments say. The fragment adapters for FanappOpeningEntry are called the same way as before.

The imports change to match. `Adapters` and `BooleanExpressions` go away. I import `AnyAdapter`, `StringAdapter`, `list`, `nullable`, `obj`, `evaluate` and `possibleTypes` explicitly, because the extensions won't resolve without them. The other adapter files that still use the holder objects need the same treatment, or the build breaks once the dependency moves. A project-wide search for `Adapters.` and `BooleanExpressions` should find them.

The tests should parse a representative response and serialize it back, and the output must be unchanged. The sample should include a null and an absent `mainOpening`, an OpeningGroup entry with nested `openings`, an OpeningEntry entry, and a typename that matches neither condition. That last one should come back with only `__typename` set and no error. The test should also fail if any field the adapter asserts non-null (id, date, the two lists) is missing. It should check that rewinding inside list elements still works, since that is where a wrong buffered flag would show up.